On the device check screen, finishing a job can leave the user stuck. If completing fails partway, while the completion data is being put together, the error is swallowed silently. The "Completed" button and the other controls stay disabled and nothing tells the user what happened. This applies both when the completion is sent for the first time and when an existing one is updated. The only way out is to leave the screen. Whatever goes wrong during completion, the buttons should come back and the normal failure handling should run, so the user can retry.

In CheckDeviceStatusActivity, setUnFocus disables the buttons before a completion is attempted. Both sendCompleteData and updateCompleteData build their request inside a try block whose catch (Exception e) is empty. When something throws while the request is being assembled, for example querying the stored model, control falls into that empty catch. No request goes out, so no response callback ever arrives, and the buttons are never re-enabled. The failure path that would normally undo setUnFocus is simply skipped.

The activity already has failure handlers for these two flows: installationFailureStatus for the send path and failureCompleteStatus for the update path. They probably already restore the controls and report the problem, though I still need to check that each one re-enables btnCompleted. The smallest fix is to call the matching handler from each catch with e.getMessage(). That keeps one place responsible for recovering from a failed completion. Adding separate re-enable code in each catch would duplicate that logic and could drift from the network-failure case. One edge case is that e.getMessage() can be null, so both handlers need to tolerate a null message.

The test should pin down the behaviour for both methods. In Robolectric, create throws IllegalArgumentException, but the activity instance is still usable. I can call setUnFocus through reflection, then invoke sendCompleteData with null InstallBefore, InstallAfter, FleetUser and DeviceStatusData arguments, and invoke updateCompleteData with no arguments. Either call should fail inside the try, probably at the stored model's query. After each call I assert that btnCompleted is enabled again, using the method name as the failure message so it is clear which path regressed. Looping over both methods keeps the check symmetric.